The orders screen's code is hard to read and uses misleading names. The method that loads the customer's recent orders is called view_call_history, which suggests it fetches calls. The JSON parsing loops name their arrays and elements "customer" even though they hold orders and order line items. The view lookups also carry explicit casts that the current SDK no longer needs. I want this fragment, and the sibling fragments with the same patterns, cleaned up so names describe what they hold. Nothing the user sees should change. Clear names matter because future fixes to this parsing code depend on them.

Right now onCreateView in OrdersFragment inflates the layout, looks up progress_bar and ordersRecyclerView with explicit (ProgressBar) and (RecyclerView) casts, sets up the layout manager, creates ordersArrayList, and calls view_call_history. That method posts to the details endpoint and, on a "200" status, walks response.getJSONArray("data") as customerArray. It builds an OrderDataModel from each customerEvent and appends it to ordersArrayList. A second request handler parses order line items into ordersDetailList using the same customerArray and customerEvent names. The detail dialog then casts its closedBy TextView and recyclerDetail RecyclerView on lookup.

Nothing is functionally broken. The problem is naming. The method name points at call history, which sits in a different fragment (CallsFragment), so a reader can confuse the two. The loop variables look like they were copied from a customer-parsing routine. In the detail handler they actually hold order items. I'll rename the method to view_Last5Orders, which is the intent the request describes. The order loop gets orderArray and orderObject, and the item loop gets itemArray and itemObject. Both loops are local and each sits in its own handler, so distinct names cost nothing and remove the ambiguity.

The casts on findViewById are redundant because the generic signature infers the type from the assignment target. I'll drop them where the result is assigned to a typed variable. I'll leave inline uses alone when there is no assignment to infer from, such as calling setText directly on a lookup, because there the cast is still needed. That is why the ((TextView) fragmentRootView.findViewById(...)).setText calls in TeamMemberDetailsFragment keep their casts. The same cleanup applies to ProductsFragment, MyTasksFragment, CallsFragment and TeamMemberDetailsFragment. In those I'll also fix smaller things: the variable s becomes memberCount, the misspelled eneterid parameter becomes enteroId, the listener parameters arg0 become parent or v, and a needless Boolean.valueOf wrapped around isChecked() goes away. I'll also check the whole project for other callers of view_call_history. The method is private, so there probably aren't any outside this class.

I'm deliberately not touching behaviour here, even though the comments around this code point out real issues. The order list is never cleared, so calling the loader twice would show every order twice. getString on a missing key throws partway through the loop, leaving some entries added while notifyDataSetChanged is skipped. The URL string starts with a leading space. Each of these deserves its own change with its own review. Mixing them into a rename would hide them.

Edge cases for a pure rename mostly come down to missing a reference. Every read of customerEvent inside each loop has to switch to the new name, or the code won't compile. That makes it hard to get silently wrong. The JSON key strings ("_OrderID", "_Date", "_TotalSaving", "_GrandTotal", "_total", and the item keys "Product_Desc", "Manufacturer", "PTR", "Qty", "Total", "TotalSaving") must stay exactly as they are. Removing casts relies on the compile SDK providing the generic findViewById. I should confirm that the Dialog and BottomSheetDialog lookups also resolve generically on the versions the project targets.

For verification, the build compiling cleanly is the main check. A test should confirm that a response with a "200" status and a data array produces the same OrderDataModel fields in the same order as before. It should also confirm that the detail response fills ordersDetailList with matching OrderDetailModel entries. A quick manual pass through the orders list, the detail bottom sheet, products, tasks with its filter sheet, and the entero ID edit dialog should show that the UI is unchanged.